The Robolectric tests of the main screen with a bound device (the PC-60FW Measure tab test and the O2Ring live test) each force the Hilt Application through their own per-class configuration. This works around the Sophix stub, which on a real device hands over to the Hilt Application. The tests should instead start with the app's real Application and its normal start-up, so they cover the same path as a device. They should still work with Hilt activities.

Right now Pc60fwDashboardFragmentTest and MainActivityLiveTest carry @Config(application = BaseContext.class). The comments give the reason: the Sophix stub Application normally hands over to the Hilt Application, and Hilt activities check which Application they are attached to. Pinning BaseContext per test class skips the stub completely, so the real start-up is never exercised. Every new Hilt-activity test would also need the same annotation. I am dropping the annotation and the BaseContext and Config imports so the tests boot with the manifest's Application. Other changes in the project are probably meant to make the stub's hand-over happen under Robolectric as well. How that hand-over is triggered still needs a check.

From the tests' side, the hand-over probably happens on the first main-loop turn rather than synchronously in onCreate. So each test idles the main looper first, before fetching RuntimeEnvironment.getApplication() or setting up the package manager. In the PC-60FW test this goes at the top of the test method. In MainActivityLiveTest it goes at the top of the @Before. The order matters: if a test reads the Application or builds the activity before idling, it may get the stub and fail Hilt's check. The tests should confirm that, after that first idle, MainActivity builds under Hilt and the live values still show. Any other test class that still pins BaseContext needs the same treatment, which I still need to check.